The registration, login, password-reset and similar screens switch the status bar to light mode through a call whose name gives no hint of what it does. Make these screens use the QMUI status-bar helper by its readable name, keeping the same dark-on-white status bar.

Right now RegisterActivity's b(Bundle) starts by calling com.qmuiteam.qmui.a.g.b(this), then paints mZtlbgColor white and builds the title bar. The class and method names are unclear. The surrounding code, a white background behind a dark title, suggests the call sets light status-bar mode. The same call appears in LoginActivity, LoginWayActivity, CodeLoginActivity, UploadPasswordActivity, UserAgreementActivity, PointPlayActivity and TeacherDiscussionFragment. MyOrderActivity and RefundActivity also call g.a first, which probably makes the bar translucent.

I plan to import QMUIStatusBarHelper and call setStatusBarLightMode(this) in place of the unclear call. I'll do the same in every other caller so the codebase doesn't end up with both forms. In the two activities that call g.a, that call becomes translucent(this). I'm changing only how the helper is referenced and want the same behaviour, so I'm not touching the title or colour setup that follows. I still need to check that the helper's light-mode call does the same thing on every API level the app supports.

The fragment passes getActivity(), which could be null if the fragment is detached, so I'll note that. Any test, or a quick manual check, should confirm the register screen still shows dark status-bar icons on its white header.